The game's shared screen base class is called BaseScreen2. The name says nothing about its role, and beside the framework's BaseScreen it reads like a leftover duplicate. Every screen, the router, and the game's helpers refer to it, so the vague name spreads through the codebase. Local variables named baseScreen2 in the routing code make it worse. I want the class to have a clear, game-specific name, and I want all references, variable names and comments updated to match, with no change in behaviour.

In the Route class, the reopen route's factory takes a BaseScreen argument named baseScreen2 and casts it to DataScreen<S> to read getState2. The createScreen path stores router.getScreen() in a BaseScreen2 local also called baseScreen2. That local is passed to factory.create and to the Transition constructor. It is also compared by exact class against newScreenClass, and a mismatch reports an illegal state and returns null. The logic is fine. The problem is only that the names echo a class whose name tells the reader nothing.

I'm renaming the class to TilesScreen rather than something generic like GameScreen, because the game's package already uses "tiles" and the new name should not collide with the framework's BaseScreen. In this file the type of the router.getScreen() local changes. The locals and the factory parameter become tilesScreen so they stay consistent. The factory parameter keeps its declared type BaseScreen, since that is what the ScreenFactory signature says. Only its name changes.

Other files need the same work. The class declaration and both constructors change. So do the subclasses: EmptyScreen, FinalScreen, FadeScreen, LoadingScreen, MapScreen, MenuScreen and AbstractJukeboxScreen. PianoTilesGame's getScreen return type, its casts, its instanceof checks and its static calls such as createParticles and getDigits change too, along with the javadoc mentions, including the one in BaseScreen. A search for any remaining BaseScreen2 text is worth running before finishing. No test needs new behaviour. A full compile, plus a check that the reopen route still rejects a class mismatch, is enough.